On the alternative home design, the home page shows the menu's categories as tiles, but nothing checks what happens when a customer taps one. Tapping a tile such as Drinks should open the menu already on that category, with its tab selected and the item list scrolled to it. Otherwise customers land at the top of the menu and must find the category again themselves.

The H6 test in HomeJobsTest boots the app with a different home design. It checks that the home destination is nav_home and waits until the categories recycler lists "Sides & Meals". It then asserts that the tile texts start with "Burgers|Drinks|". It stops there, so the navigation from a tile to the menu is untested. The behaviour I want to cover is that a tile opens NewMenuFragment positioned on the tapped category, not merely opening the menu.

I'll extend this same test rather than write a new one, because the bootstrap and wait for tiles are already done there. I'll click the view holder at adapter position 1, which is Drinks according to the existing assertion. Then I'll wait until NewMenuFragment is found in the support fragment manager. Its tab layout must also report selected position 1, because the fragment and its tabs load asynchronously. The fragment being present isn't enough on its own, since the tab may not be chosen yet. Last, I'll assert that recyclerTwo's LinearLayoutManager has position 1 as its first visible item, so the list itself has scrolled and not only the tab. That mapping assumes the category order in the tabs and list matches the home tiles, which I should confirm. The test also relies on binding being reachable from the test, which I should double-check.